The "buy now" flow is copied by hand into several tests: open a goods detail, tap buy-now, pick attribute values in the popup, confirm, then build the order preview and wait for it to be priced. The "add to cart" flow is copied the same way. These copies are already drifting apart. I want one shared way to reach a priced order preview and one shared way to add to the cart, so the tests stay consistent and short.

Right now OrderPreviewActivityTest's address test drives GoodsInfoActivityTest.detail("5") itself. It clicks goodsinfo_tv_buyatnow, taps "M" in the popup and confirms. It then builds OrderPreviewActivity from the detail's next started intent with Robolectric and waits until order_orderpreview_tv_truepaymoney has text. MyOrderActivityTest.placeOrder repeats the same steps without picking a value. ShopCarActivityTest keeps a private addToCart that waits on the toast, while GoodsInfoActivityTest asserts the toast text. The copies differ in small ways.

I'll put both flows into GoodsInfoActivityTest, next to detail(). buyNow takes the goods id and any attribute values to tap in the popup, in the order given. It returns the ActivityController and not the activity, because this test needs the controller for lifecycle steps later. It also waits for the pay amount inside, so no caller can forget that wait. Passing no values covers goods without attributes, which is what placeOrder needs. Here the call becomes buyNow("5", "M"). That makes the Robolectric import and the local wait unused, so both go. The existing assertions on the goods info rows and the prices stay as they are. They pin down that the shared path still opens the same priced preview with "M" selected.